Several adapters and a dialog still cast every `findViewById` result by hand, for example `(ImageView)`, and name the inflated row view `inflate`. That adds noise and reads awkwardly. The view lookups and view creation should read cleanly, with no change in behaviour.

In `MediaAdapter.onCreateViewHolder` I inflate `R.layout.item_media` into a local called `inflate`, store it in a separate `holder` variable, then return it. `MediaViewHolder` casts the lookup for `R.id.media_image` to `ImageView`. The cast is probably redundant: on recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the compiler already gives back an `ImageView`. I should confirm the project's compile SDK supports that before relying on it. The name `inflate` reads like the method rather than what it holds, so `itemView` is a better fit and matches the holder's constructor parameter.

I rename the local and return the new holder directly. The same cleanup applies to `DetailAdapter`, `TemplateAdapter` (including its `getLayoutParams` sizing call) and `InputDialog`, so the code stays consistent. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that the media list still shows its images, is enough.